The delegate binders in app.ui.delegates import the adapter view holder and the setVisible helper from several different old packages. This one still uses the old ones, which no longer line up with the rest. It should use the same view holder and view helper as every other binder, so the delegates build against one shared set of types.

TripItemBinder gets its AdapterViewHolder from adapterdelegates and setVisible from viewutils. The other binders are moving to the library's AdapterDelegateViewBindingViewHolder and views.setVisible, so this file has to follow. I will import the library type under the alias AdapterViewHolder. That keeps the constructor signature, AdapterViewHolder<TripItem, TripItemBinding>, and all call sites unchanged, which is less churn than renaming the type everywhere.

The library holder exposes item as a property. In the other binders, item() becomes item for that reason. So I still need to look through the body of this binder for item() calls and any other old holder API, and switch them over. views.setVisible probably takes the same Boolean argument, but I should check that. A test should bind a TripItem through the delegate and confirm that visibility and text come out as they did before.